Generated Wire message classes like MetaMaterial import an unclear `v.UnknownFields` type, and some sibling messages import `bytes.UnknownFields`. These are inconsistent and do not match what `AndroidMessage` expects, so the messages cannot reliably compile or interoperate. The classes should use Wire's standard unknown-fields representation across the board.

Right now MetaMaterial's convenience constructor passes `UnknownFields.EMPTY` to the full constructor. The full constructor takes an `UnknownFields` parameter, which it forwards to `super(ADAPTER, unknownFields)`. That type comes from `v.UnknownFields`, and other messages use `bytes.UnknownFields`. Wire's `AndroidMessage`/`Message` base carries unknown fields as an okio `ByteString`. So the right fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. I won't try to reconcile the two odd packages or add a wrapper around them.

The same edit applies to every generated message, including AddFeedRsp, GetMicQueueReq, DestroyGroupReq and QuitChatRoomReq, and there are probably more. Other code probably still needs changing: the Builder's `build()`, the adapter's decode path, which probably calls `endMessageAndGetUnknownFields`, and any callers that pass the old type. I'll grep for leftover `UnknownFields` references. A test should round-trip MetaMaterial, including its `additionalFields` map and nested `sdkInfo`, through ADAPTER, and it should check that unknown tags survive.